If the user presses Home or Back while the splash screen is showing, the app still opens the station chooser about three seconds later and pulls itself back into view. Leaving the splash during its delay should open nothing, so the user stays where they went.

Right now goToMainVIew starts a thread that sleeps 3000 ms and then, in a finally block, unconditionally builds an Intent for SampleChooserActivity and calls startActivity. The existing test shows the splash ends up finishing once it is paused, but the pending thread doesn't care. It fires anyway and drags the chooser to the front after the user has left. The simplest fix is to check isFinishing() right before starting the activity. I could interrupt or cancel the thread from onPause instead. But the finally block runs even when the sleep is interrupted, so interrupting alone would still launch the chooser. Checking the activity's own state at the last moment covers both Home and Back without tracking the thread.

Edge cases stay as they are. An interrupted sleep still launches if the splash is alive, and two calls still start two threads, which the doc comment should state. A test should launch the splash, pause it, wait past the 3000 ms delay, and assert that no activity was started.